In JniRSA, the encryption method's input is named `str`, which says nothing about what it holds. The crypto wrappers also carry needless temporary variables. Tidy this code for readability so the plaintext parameter name matches the one the callers use, with no change in behaviour.

Right now `RSAEncrypt(String strPublicKey, String str)` normalises the key text, turns the hex body into bytes, and builds an X509 spec from `derSequence(body)`. It then encrypts `str.getBytes()` with RSA/ECB/PKCS1Padding and returns upper-case hex, or "" if anything throws. The wrapper in JallanorCrypto already calls the second argument `message`, so I am renaming `str` to `message` here to match. Nothing else moves. The parameter is positional, so no callers need updating. I am keeping the platform-default `getBytes()` and the swallow-and-return-empty error handling exactly as they are, because this is a readability pass and not a change in behaviour.

In the same pass I am folding the temp-variable-then-return patterns in AESCrypto's hex getters and JallanorCrypto's RSA wrappers into direct returns. The only thing a test needs to confirm is that the outputs are unchanged. For example, decrypting a fresh RSAEncrypt result with the matching private key should still give back the plaintext.